The hero detail screen still reads two values through names that no longer fit the shared model and config classes. One is the maximum stamina shown after the hero's current stamina. The other is the skill badge icon in the skill combination list. The page should use the current accessors so it keeps building alongside the other pages updated for the same model renames.

In HeroDetailBase, when isStaminaVisible() is true, the stamina text is built as the hero's getStamina() plus a slash plus CacheManager.staminaConfig.getMaxStamina(). In the skill combination loop, each Badge's icon is loaded through getIcon() into a 40-by-40 density-scaled SizedBackgroundLoader. The shared models have been renamed, and other pages are being moved to the new names at the same time. HeroDetailPage already switches the same badge icon to getIconName(), and FiefMsgDialog, EquipmentUnsealPage and VipRewardsDialog take similar accessor renames. So this base class has to match or it will not compile against the updated models.

The denominator will come from CacheManager.userCommonConfig.getCapacity(), and the badge icon from getIconName(). I am only renaming accessors and the config field they are read from, not changing layout, sizes or flow. I should still check that getCapacity() really returns the maximum stamina and not some other capacity, because a wrong match would show a plausible but wrong number. I also still need to look for other callers of the old names. A check should open a hero detail with stamina visible and confirm the "current/max" text. It should also confirm that the skill icons still load.